The looping banner pager misbehaves. It opens on the mirror copy of the last page instead of the first real page. When auto-scroll reaches the end, it snaps back to that same mirror page instead of continuing smoothly to the second page. Pages are destroyed with the wrong index in the wrapped adapter. A single-page banner is never recognised as such, so it can still be swiped. Auto-scroll also keeps running after the view leaves the window. The banner should start on the first real page, wrap seamlessly in both directions, and pause and resume with attachment.

The pager wraps the caller's adapter in InnerPagerAdapter. That adapter probably exposes the real count plus two: position 0 mirrors the last real page and the final position mirrors the first. setAdapter calls setCurrentItem(0), which lands on the mirror of the last page, so the banner opens on the wrong slide with an animation. Both auto-scroll runnables handle reaching mAdapter.getCount() - 1 by jumping to 0 without animation. Since the final position shows the first real page, jumping to the last-page mirror produces a visible skip.

The fix follows the mirror layout. In setAdapter I'll go to position 1 with no animation. At the wrap point I'll jump silently to 1, which shows the same content as the trailing mirror, and then animate to 2, so the user sees a normal forward step. A plain modulo over the wrapped count would also revisit the mirrors, so that isn't an option. destroyItem currently forwards the wrapped position to the real adapter even though instantiateItem presumably maps it. I'll apply the same mapping there: 0 goes to the last real index, count + 1 goes to 0, and everything else goes to position - 1. It's worth checking that this matches instantiateItem exactly.

The page-change listener tests mAdapter.getCount() == 1. The wrapped count can never be 1, so single-page banners are never locked. It has to read mRealAdapter.getCount(). For a two-page banner, jumping to 1 and animating to 2 still stays within range, since 2 is the second real page.

For lifecycle, I'll start auto-scroll in onAttachedToWindow, but only when there is a real adapter with more than one page. In onDetachedFromWindow I'll stop auto-scroll and remove mAfterArtificialScrollRunable from mHandler if one exists. I'll also clear mIsArtificialScrolled and reset the scroller duration to 500, so that a half-finished drag doesn't leave the state stale when the view returns. Tests should cover several things: the initial item is 1 after setAdapter, the wrap from the last position ends on 2, destroyItem receives the mapped indices at both ends, a one-page adapter disables scrolling, and no callbacks remain on the handler after detach.